The encrypting Retrofit converter factory does not build against the real Gson API. It calls single-letter methods on GsonBuilder, Gson and TypeToken that Gson does not provide. The factory has to build and behave as intended: null Strings go out as empty strings, and every request and response passes through the encrypting converters.

Right now the default create() registers GsonStringConverter for String.class and builds the Gson instance through methods called `a`. The two converter hooks look up their TypeAdapter through `gson.a(TypeToken.a(type))`. None of these names belong to Gson's public API. The intent is still clear from the code around them: register a type adapter, create the Gson, and get an adapter for a TypeToken. So I am mapping each call to registerTypeAdapter, create, getAdapter and TypeToken.get. The same renaming is happening in other files, for example the Glide and ChinaDate call sites.

I am only fixing the calls, not the behaviour. Responses of every type still go to EncryptResponseBodyConverter, which receives only the adapter. Requests still go to EncryptRequestBodyConverter, which receives both the Gson instance and the adapter. The request converter needs the Gson for newJsonWriter, so I keep passing it. A test should serialize an object with a null String field and check that the encrypted payload holds "" for that field. It should also check a round trip of a simple bean through the response converter.